Frame and subframe data are still requested from the native library, and the preview-range attribute is still stored, with the old data-type code 9. The type code the native side now expects for these double buffers needs checking; it is probably 11, and with the wrong code the data comes back wrong. The subframe class is also being reworked. It will use "selections" rather than "regions" and will need the native function table. MpxFrame has to keep working with that class. Its own public region statistics, save, reset and count methods should behave as before.

MpxFrame holds a list of MpxSubFrame objects. Index 0 is the main frame and the rest are subframes. In `initialize` and in the subframe loop it makes them with a no-argument constructor. It fills their buffers through `mFuncs.getFrameData` and `mFuncs.getSubframeData`, passing `getData()` and its capacity together with a type code of 9. The same code 9 goes to `addFrameAttrib` when the preview range is saved as 16 bytes. Everything that reads the buffers treats them as doubles through `asDoubleBuffer()`, including `getCount` and the division by acquisition time. So the type code has to describe the double layout the native side uses. I believe that is 11 now, but I still need to confirm it against the native headers.

The other half of the need is the reshaped MpxSubFrame. Its raw buffer accessor becomes `getRawData`. The region API becomes a selection API: `setSelection`, `getSelectionCount`, and the min/max/mean/total/std-deviation/histogram/fractile getters with "Selection" in their names. Clearing the statistics becomes `resetVals`. The constructor now takes the native function table, probably so the subframe can call native routines itself. MpxFrame must pass `mFuncs` wherever it creates a subframe and use the new names throughout.

I will keep MpxFrame's public methods as they are: `getRegionMin`, `getRegionFractile`, `setRegion`, the save method that checks the selection count, and so on. Each will just delegate to the renamed subframe method. Renaming the frame's own API would spread the change to every caller for no gain. The behaviour stays the same too. The zoomed save still needs more than one selection and uses mode 1. The plain save needs at least one and uses mode 0. The two-argument fractile still uses precision 256.

I could add a named constant for the type code in place of the bare 11. The surrounding code already passes these codes as literals, though, so I will change the value at all three call sites and keep the edit small. I do need to search the rest of the project for other places that still pass 9 for double data, because a missed one would silently disagree with these.

Some edge cases need care. The native write size is still bounded by the buffer capacity, and the subframe is reinitialised to the new dimensions just before each fetch. That only holds if `getRawData()` returns a buffer sized for the new width and height, so I need to check how the reworked `initialize` allocates it. `getCount` still indexes every subframe with the main frame width `mWidth`. It returns 0 for a null buffer or an out-of-range index, and I leave that guard unchanged. Dividing by acquisition time still touches only subframe 0.

For tests, I want to load a frame with several subframes through a stubbed native table. The test should check that the type code 11 reaches `getFrameData`, `getSubframeData` and `addFrameAttrib`, and that every subframe gets the function table. After a selection is set, the frame-level region statistics should equal the subframe's selection statistics. Reset should clear them. Save should pick mode 1 or mode 0 by the zoom state and the selection count. `getCount` should return 0 for out-of-range coordinates.